The comments tab hooks two text listeners onto the parent problem screen's message input, but it never takes them off again. When its view is destroyed and recreated, for example by switching tabs and coming back, the old listeners stay attached and new ones are added. Message-change handling then runs several times, and stale callbacks can touch a view that no longer exists. Each view of the tab should leave the shared input as it found it.

Today the fragment's setup grabs the parent `ProblemFragment` binding and calls `messageText.addTextChangedListener` twice. One call forwards `afterTextChanged` to `onMessageChanged`. The other watches `beforeTextChanged` for a newline and adjusts list padding through a global layout callback. The input belongs to the parent, so it outlives this fragment's view. Each time the view is rebuilt, another pair of watchers piles up on it. The old ones still capture the destroyed `binding` and the old adapter state. The send button is a plain `setOnClickListener`, so it simply gets replaced. It does not need the same treatment.

The KTX `addTextChangedListener` returns the `TextWatcher` it installs. So I keep both results in a private list and remove them in `onDestroyView`, before calling super. Then I clear the list, so a later view starts empty. I could instead keep two named fields, or move the listener setup into the parent. A list is the smallest change and works for any number of watchers. In teardown I use `parentFragment as? ProblemFragment` rather than `requireParentFragment()`, so teardown cannot throw if the parent is gone. The safe call on `binding` covers the case where the parent's view is already null. In that case the input is being discarded anyway. A test should recreate the tab's view a few times and check that one text change calls `onMessageChanged` exactly once.